Several small bugs on the staff picker screen. The voice-search icon reacts to the previous search text instead of what the user has just typed. If the list reloads during the one-second pause after tapping Assign, the chosen staff member can change and the wrong person is returned. A search or refresh keeps the old row selected and leaves the Done button showing, even though the rows have been replaced. Leaving the screen does not stop the pending lock request. Assign should return the person the user actually picked, and selection state should stay consistent with the list.

In onSearchTermChanged I pass searchQuery to setSearchBySpeechVisibility. That is the last query that was applied, not the new text, so the mic icon lags one keystroke behind. Passing query fixes that. The equalsIgnoreCase early return comes after this call and can keep its place, so visibility still updates when the text matches the previous query.

The assign path shows the success snackbar and then posts a one-second delayed block. Inside that block it reads staffAdapter.getData().get(selectedPosition) five separate times. If a refresh or search reload happens in that window, the data list may be cleared and refilled. The index could then point at a different member, or past the end of the list. I'll read the StaffModel once, before posting, into a final local, and build the result intent from that. I could cancel reloads during the delay or check bounds inside the Runnable instead, but taking the model at tap time states what is meant: return what the user picked. The empty-string fallbacks for id and name stay, and mobile is still passed as is.

A reload in the data-loaded path clears staffAdapter's data and staffList and then refills them. The adapter's selected position survives that, so a new row can show as selected under a visible btnDone. On reload I'll reset the selection with setSelectedPosition(-1) and hide btnDone. I should probably check that the adapter treats -1 as no selection. I'll also cancel "lock_staff" in onDestroy next to "get_staff", so a lock response does not land after the screen is gone. Tests should cover: the mic visibility follows the typed text; a reload during the delay still returns the originally tapped member; after a reload nothing is selected and Done is hidden.